Live commentary speech has two problems. Market and session announcements can stay silent after the main speech engine starts, because nothing marks the speaker as ready until later. With a male voice and English selected, the market and session engines ask for a voice name that ends in a stray space, so the intended voice probably is not used. The text-to-speech setup also needs to work with the live match screen that now hosts it. Speech should be usable as soon as the main engine initialises, and male English should sound the same on all three engines.

`TtsInitListener` configures one of three `TextToSpeech` engines, chosen by `kind`: 0 is the main engine, 1 is market, and anything else is session. On success, meaning any status other than -1, it sets a locale. US is used when `language` exactly equals "english", and Hindi is used otherwise. For a male voice it also sets an explicit `Voice`. The main engine also gets its rate and a `SpeechProgressListener`. Each branch reads `AppConstants.values` into a local `List` and never uses it. The case-insensitive compare goes through `m6.m_2.K`, a helper whose name says nothing about what it does.

The silent market and session speech comes from the ready flag. The comment already says `ttsReady` reflects only the main engine. Yet nothing in `onInit` sets it. It probably only flips when the progress listener reports an utterance, so market and session speech waits on something that may never happen. A freshly initialised engine has nothing queued. So I set `ttsReady = true` at the end of the successful main-engine branch, right after the listener is attached. I put it there and not in the market or session branches, because the flag is defined by the main engine. If initialisation fails (status -1), the flag stays as it was. That still seems right: an unconfigured engine should not be reported as ready.

The voice problem is the literal "en-in-x-ene-network " in the market and session branches. The Hindi branches use "hi-in-x-hie-network" with no space. The trailing space almost certainly keeps the English name from matching any installed voice. I trim it in both places. The main engine takes its voice names from string resources, so it is unaffected.

Next, I replace the `m6.m_2.K` calls with `kotlin.text.StringsKt.equals(a, b, true)`. This keeps the same ignore-case meaning and says what it does. I also drop the dead `AppConstants.values` reads and the now-unused `List` and `AppConstants` imports. I considered also making the "english" check case-insensitive, but I am leaving it exact. Changing which language a stored preference selects is a separate behaviour change and not part of this task.

This class is one of several small listeners holding a back-reference to the fragment. All of them need to move together to `LiveMatchFragment`: `VoiceSettingsListener`, `AdsAndStatsCallback`, `SpeechProgressListener` and `LinkClickListener`, along with this class. The code reads `language`, `voice`, `getTts`, `getTtsMarket`, `getTtsSession` and `getString` from the owner, and writes `ttsReady`. I still need to confirm that `LiveMatchFragment` exposes each of these with the same visibility, and that `ttsReady` is a field this class can write.

A test should check several things. A successful `onInit` for kind 0 sets `ttsReady` true, and a -1 status leaves it alone. For kinds 1 and 2, English with voice "male" or "Male" sets the voice "en-in-x-ene-network" with no trailing space. Hindi with a male voice still uses "hi-in-x-hie-network" and the Hindi locale. A non-male voice only sets the locale. A language value of "English" still falls through to Hindi, since that compare stays exact.